The "Update all" link in the installed tools list cannot be wired up from other screens or exercised in isolation. Its content class is private to this file, and the work behind the link is not available as a reusable action. That work is starting the bulk update of installed tools and recording the usage statistic for the click. We want the link content and its click behaviour usable from elsewhere in the module, so other code can share and test them, and the link should keep behaving as it does today.

Today ToolsListUpdateAllFadeContent is private. It renders a LinkButton wrapped in BoxWithHotkey, bound to the updateAll hotkey, and passes the button text as the tooltip and updateAllApplications as the action. The surrounding refactor in other files pulls more composables and callers together, so the class needs to be internal rather than private. BoxWithHotkey's parameters are probably now named tooltip and action instead of hotkeyTooltip and hotkeyAction, and the call here has to follow that rename. I still need to check every other caller of BoxWithHotkey.

I prefer small callable classes over inline lambdas. UpdateAllApplicationsAction holds the ApplicationManager, and when invoked it launches updateAllInstalledApplications in the manager's own scope. That means the update does not depend on the composition and is not cancelled when the link fades out. ToolsListUpdateAllLinkAction first logs Fus.Counters.UI.installedTools with UPDATE_ALL and the MOUSE generator, then delegates to the injected updateAll. Passing updateAll as a plain function keeps the logging separate from the update itself, and lets a test swap in a fake. Both classes are internal so they stay within the module.

One caveat: the click path reports MOUSE, so a hotkey that calls updateAllApplications directly logs nothing. That is why the logging wrapper belongs on the link only. Tests should check that the link action logs exactly one event with UPDATE_ALL and MOUSE before calling updateAll. They should also check that UpdateAllApplicationsAction returns immediately and triggers updateAllInstalledApplications asynchronously through the manager's scope.